The cardiogram "more info" screen stores average heart rate, respiratory rate and RR interval in fields called index, count and total. It shows them in views called titleView, subtitleView and maxView. The names say nothing about what the fields hold. The async task that fills them even needs a comment explaining that "index holds the average heart rate and count holds the respiratory rate", and the names mean different things than they do in CardiogramTask. Rename these fields and views so each name says what it holds. On-screen behaviour should stay exactly as it is today.

Today CardiogramMoreInfoTask parses rows from the response in the background. An "AverageHeartRate" row goes into activity.index, though I only see the parse line, not the key check. "RespiratoryRate" goes into activity.count and "RrInt" into activity.total. Each value is cut at the first "." before Integer.parseInt, and any failure is swallowed by the empty catch. In showResult the task dismisses the progress dialog and draws the chart. It then writes each value into titleView, subtitleView or maxView, but only when the value is above 0. The only hint at the real meaning is a Javadoc note, and it exists because the names mislead, especially next to CardiogramTask, where the same names mean other things.

I plan a pure rename. In ActivityCardiogramMoreInfo, total, count and index become rrInterval, respiratoryRate and averageHeartRate. The views titleView, subtitleView and maxView become heartRateView, respiratoryRateView and rrIntervalView. findViews still binds them to R.id.max, R.id.min and R.id.maxString. I could rename the layout ids too, but that would reach into the XML and any other code using those ids, which is a bigger change than needed. The Javadoc on showResult no longer has to explain a mapping, so it should just describe what the method displays, including the above-0 condition.

Behaviour must stay identical. The same guards and the same parse-and-truncate logic stay, including the odd case where a value with no "." makes substring throw and the catch skips that row. I am not fixing that here. The fields are public, so I should search the project for other uses of index, count, total, titleView, subtitleView and maxView on this activity and update them. A test, if any, should feed rows with known values and check that each number lands in the matching view. It should also check that a value of 0 leaves its view unchanged.